The text watcher in FBPublishRvAdapter uses meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. That makes it hard to see which value feeds changedCount. The parameters should carry their real meanings so the character-limit undo logic is readable and easy to check.

In the watcher inside FBPublishRvAdapter, onTextChanged stores i2 into changedCount. The comment says this is the number of characters just inserted, which the later code uses to undo the insert. With the names i, i1 and i2, you have to recall the TextWatcher contract to confirm that the third int really is the inserted count and not the replaced length. The two callbacks also put these values in different orders. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count. So I am renaming each to match its own signature instead of using one shared set of names. The assignment becomes changedCount = count, which reads as what it is, and the behaviour is unchanged.

The same kind of naming cleanup applies to the TypeEvaluator in MCCircleChartView. Its evaluate arguments become fraction, startValue and endValue. That matches the helper interpolateMaps it forwards to, and the cast and call stay the same.

This is a pure rename, so no new test is needed. Any existing check of the undo behaviour still applies: typing past the threshold should remove exactly the characters just inserted.